The constructor parameters of SchoolUuidSyncer have misleading names. statementSource is a URL, uuidSource is an HTTP client, and dispatcher is a request configurator. This makes the class hard to read and easy to misuse. The parameters should be named for what they actually are, with no change in behaviour.

SchoolUuidSyncer takes a Url, a SchoolDirectoryEntryDataSource, an HttpClient, a RequestConfigurator and a ConfigHolder. It keeps the first four as private vals. In syncUuids it resolves the "statements" endpoint from the data source and the URL on every call. It then posts the entries as JSON through the client and applies the configurator. The names don't fit these types. "dispatcher" suggests a coroutine dispatcher, and "uuidSource" hides that this is a generic HTTP client. I'm renaming them to schoolUrl, httpClient and requestConfigurator so that each name matches its type.

This is a pure rename of constructor parameters that are also private properties. The resolveUrl arguments, the post call, configure, the content type and the ConfigHolder handling all stay the same. The names are constructor parameter names, so any caller that passes them as named arguments, such as DI wiring or tests, breaks until it is updated. I still need to check for those call sites. Existing tests should keep passing unchanged and should still confirm that the posted request targets the resolved statements endpoint.